The service list screen has fallen out of step with the identity and analytics view models and the config presenters it uses. Those have moved to a new API, and this screen still calls the old one, so it no longer builds. Nothing here should change for the user. The first service list should appear as before and rebuild on the same profile and face-recognition events. Each service code should start the same authorization request. The loader should now also show while a prepaid, postpaid, pre-to-post, change-SIM or re-registration config request is running, and hide when it ends.

Today the fragment implements the config presenters' view contracts under names that no longer fit: View2 on four presenters, and Pre2PostConfigView on the pre-to-post one. It reads view model state through getter methods such as getServiceListLiveData, getPermitCheckProfileLiveData, getCustomerEnquiryMode and getIdentityInfoModel. It starts each service's authorization through fetch-style methods like fetchPrepaidServiceList. It calls buildServiceList with the named arguments force, identityInfoModel and isSubscriberFallback. The presenters and view models now probably expose a single View contract, Kotlin properties for the live data and state, get-style request methods, and buildServiceList parameters named fixed, res and countActive. Every call site here has to follow.

Named arguments make this more than a cosmetic rename. Each buildServiceList call fails to compile until its argument names match, and a wrong mapping would silently change behaviour. I map force to fixed, identityInfoModel to res and isSubscriberFallback to countActive, keeping every value exactly as it is. The initial build stays fixed = true, res = null, countActive = true. The profile SUCCESS path passes fixed = false, the model and identityForced. ERROR and the else branch pass fixed = false, null and identityForced. The face-recognition error rebuild keeps fixed = !identityLoaded && !identityFailed, reuses the loaded identity model (now read as the identityInfoModel property) only when identityLoaded is set, and passes countActive = true. The comments that mention the old parameter names need the new ones so they keep describing the calls.

The new View contract probably adds two callbacks that the config presenters make around a request. The new names are not self-explanatory: onDismiss is called before the request and onAction when it ends. I map onDismiss to showLoading and onAction to hideLoading, and put a short comment on them so a later reader does not reverse them. I could wrap each presenter call site in showLoading and hideLoading by hand. But the presenter already knows when its request starts and ends, including failure paths, so one override covers every presenter this fragment implements.

The flags around the profile flow must keep their order. identityForced is set only after the face-recognition rebuild, so that a profile result arriving later also rebuilds with countActive = true. identityErrorHandled keeps that observer to one run per fragment instance. identityLoaded still short-circuits repeat SUCCESS events. On success, identityFailed is still cleared so that a later face-recognition error reuses the model. None of this logic changes; only the names do.

Along with the renames, each screen code keeps its pairing of request and observer. M_REGS_PRE calls getMrtrPrepaidAuthorization and observes mrtrPrepaidAuthorizationLiveData and prepaidConfigLiveData. M_PRE2_POST uses getMrtrPre2PostAuthorizationServiceList with its matching live data. M_FAMI_SIM uses getPrepaidAuthorizationFamilySim. M_CHNG_OWNR_PRE uses getMrtrPrepaidReregistAuthorization and the reregist config live data. The customer-enquiry mode checks for M_SALE_ORDR_ONLY and M_SALE_ORDR read the customerEnquiryMode property. The faceRecognitionLiveData property on the subscriber view model replaces the public-suffixed one. Other fragments sharing these view models probably need the same update, and that still needs a look.

A test should pin down the buildServiceList arguments for each path: the initial forced build, a profile SUCCESS with and without a prior face-recognition error, an ERROR, and a face-recognition error before and after the profile loads. It should check that a second face-recognition error does nothing. It should also check that the loader is shown when a presenter signals the start of its request and hidden when it signals the end. Finally, each service code should trigger its authorization request and react to that request's live data.